The Demanda entity maps its company-area reference to a column "cd_area", but the demand table stores that value in "cd_area_empresa". Because of this, saving or loading a demand either fails or silently reads the wrong column. The mapping should match the actual table column.

Today Demanda maps the scalar idAreaEmpresa with @Column(name = "cd_area"). The lazy @ManyToOne areaEmpresa uses @JoinColumn(name = "cd_area", referencedColumnName = "cd_area", insertable = false, updatable = false). Both name the foreign-key column on the demand side "cd_area". The demand table probably calls it "cd_area_empresa". That would explain the failures: SQL errors on queries, or a null or wrong area whenever the scalar and the association resolve through a column that doesn't exist.

The fix is to rename the local column to "cd_area_empresa" in both places. The scalar and the read-only association must keep pointing at the same column. referencedColumnName stays "cd_area", because that is the primary key on EmpresaArea's side, not part of this mismatch.

The alternative is renaming the database column, but the schema is the source of truth. I still need to check whether any native queries, JPQL, or DTO projections reference "cd_area" for demands.

A test should persist a Demanda with idAreaEmpresa set, reload it, and confirm that areaEmpresa resolves to the matching EmpresaArea.